The watch page does not refresh when the user comes back after being away longer than the configured cache lifetime, and stale content also survives when the view is recreated. The TTL from config seems to be honoured on a far longer scale than intended. The page should refresh, and drop stale state, once the configured TTL has passed.

The watch fragment checks expiry in two places. One runs before observing: if lastRequestTime is non-zero and expired, it resets lastRequestTime and nulls watchPageState. The other is in onResume, which calls refreshContent when expired. Both pass configUtils.getCacheTtlMillis() straight into NbcFragment.isExpired. I believe isExpired expects its TTL in seconds, so a millisecond value makes the effective lifetime a thousand times longer and the refresh practically never fires. That needs confirming against the helper's body. The config accessor is also becoming a cacheTtlMillis property on ConfigUtils, so that class changes too.

I could change isExpired to take milliseconds, but it is a shared helper on NbcFragment and other fragments probably call it with seconds. Converting at these two call sites with cacheTtlMillis / 1000 keeps them unaffected. Integer division truncates, so a TTL under one second becomes zero. Tests should cover three cases. A lastRequestTime older than the TTL triggers refreshContent and clears the state. A recent one does not. A zero lastRequestTime skips the pre-observe clearing.